The withdraw-deposit screen crashes in two situations. First, when the activity is opened without a "monthMax" value in its intent extras, the free-withdrawal-times hint throws while it is being built. Second, the loading indicator for the available-gold request shares one field with other loading indicators on the screen, so finishing one request can close another request's spinner, or leave it stuck open. The screen should open without crashing when monthMax is missing, hiding the hint in that case. Each loading indicator should close only when its own request finishes.

The gold-balance request does the following today. It dismisses whatever the shared `loadingDialog` field holds, shows a new loading indicator, and stores it in that field. The request's `onFinish` then dismisses whatever the field holds at that moment and sets it to null. If another request on this activity, such as the service-fee lookup, also uses `loadingDialog`, the two overlap. The gold request's start kills the other spinner early. Its finish may dismiss a spinner it never opened, and the real owner later finds null. I'll give this request its own final local `LoadingAnim`, which the callback captures. `onFinish` then dismisses exactly that instance, still guarded by the `currentState != ActivityState.DESTROY` check. Guarding the field with flags or a counter would also work, but a local reference is simpler and cannot leak across requests. I still need to check whether other users of `loadingDialog` should get the same treatment. This change only fixes the gold request.

In the init code, `monthMax` comes from `getIntent().getExtras().getString("monthMax")`. It stays null when the extras are absent or lack the key. The null then reaches `String.replace("{FreeTimes}", monthMax)` and `monthMax.length()`, and either one throws. I'll wrap the whole span block in a `monthMax != null` check, so the hint only becomes visible and coloured when there is a value. Otherwise its visibility is left unchanged, which is probably the hidden state from the layout, though I should confirm that. The span starts at offset 4 and assumes the placeholder sits at position 4 of the template. I'm not changing that assumption.

Tests should cover two things. Launching with extras but no monthMax must not crash and must not show the hint. Starting the gold request while another loading indicator is open must leave that other indicator alone when the gold request finishes.